The value serialization code in ValueSerializer is hard to read. Array casts are written twice over, such as casting a value to byte[] and then casting it to byte[] again. Some locals have names that say nothing: a flag that marks types whose size fields come ahead of the item data, and a matrix called arr2. One Boolean is read through a temporary that is used only once. I would like this code tidied so that it reads plainly, with no change at all to what gets written or read.

Right now writeValue and readValue handle each type tag with casts like (int[])((int[])value), where the inner cast already yields the wanted type. That is true for byte[], int[], int[][] and boolean[] on the write side. It is true for tags 5, 8, 9 and 10 on the read side, including the nested readValue result cast to int[]. The outer cast does nothing, so removing it cannot change behaviour. It only makes each line say what it means.

Naming is the other problem. In case 4 a local called flag is set when the type is 1000 through 1005, or one of 1013 to 1017. That flag, or a type from 2010 to 2020, decides whether a width is read first, as the existing comment says: "these types carry their size fields ahead of the item data". I'll call it sized so the condition matches that comment. In the int[][] branch of writeValue, arr2 becomes matrix, and it is renamed in the length write and the loop as well. In case 7 the temporary b is used once, so I'll pass dis.readBoolean() straight into new Boolean.

I'm deliberately not modernizing further. It would be tempting to swap new Long and new Boolean for valueOf, or to change how dis.read fills the byte array. But this code looks aimed at a MIDP-era platform (StreamUtil imports javax.microedition.lcdui.Image), and valueOf support there still needs a look. Changing how the byte array is filled would also be a behaviour change and not a cleanup. So the constructors, the tag bytes (5, 7, 8, 9, 10), the conditions and the ordering of reads and writes all stay exactly as they are.

The edge cases to watch are all about keeping the byte stream the same. I need to check that every renamed use of arr2 and flag is updated, that the type range checks keep their exact bounds, and that the discarded dis.readInt() after reading the type stays in place. The removed casts must not change which overload is called: writeValue(matrix[i], bOut) still passes an int[], just as before. The StreamUtil section comments are being tidied too, which is purely cosmetic.

A round-trip test should pin this down. It would serialize byte[], int[], int[][], boolean[], Boolean and Long values, compare the bytes against output captured before the cleanup, and read them back to check equality. Case 4 should be covered with one type in the sized set (for example 1004, which reads a height too), one in 2010 to 2020, and one outside both, so the renamed condition is exercised on each path.